Deleting on the calculator misbehaves at the empty edge. Trimming the last character leaves the old result in Output. A lone "0" typed first is dropped but leaves Delete enabled, so a further Delete on empty text can crash. Empty input should always clear Output and disable Delete.

In the delete handler, both empty checks compare `binding.Input.text` to "" with `equals`. That text is an Editable, not a String, so the comparison probably never holds. As a result, deleting down to nothing never clears Output, and the first branch never catches empty input before `subSequence(0, length - 1)` runs. I'll switch both checks to `isEmpty()`, which tests the content rather than the type.

The text watcher is meant to guard that `subSequence` call by disabling Delete when Input is empty. It decides from `s`, though. When a lone "0" is cleared earlier in the same callback, `s` is left as it was, so Delete stays enabled and the hint is not set. Reading `binding.Input.text` again fixes that. I'll update the comment to explain why.

Tests should cover these cases. Pressing 0 alone should leave Input empty with Delete disabled. Deleting the last digit should disable Delete. Deleting after a result should hide Output.